Audio playback on the surah screen misbehaves in three ways. When the recitation is started a second time, the ayat highlight freezes, because the timer that should move it stops and the earlier one keeps running. When the audio file on disk cannot be read, the screen still acts as if it is playing, and the next tap can leave the player in a broken state. When a download fails, the progress watch never ends, so the screen stays in "downloading" forever. Playback, highlighting and downloads should recover cleanly in each case. These paths also need regression tests.

In the play path of SurahAyatActivity, once mediaPlayer.start() returns, the code creates a new Timer, schedules the tick that moves the highlight, and only then checks isrunning. If it is set, it purges and cancels `timer`. By then that field already points at the new timer, so the fresh tick is killed and the previous one is never cancelled. Replaying leaves a stale timer running and no working highlight. The fix is to cancel the old timer before the field is reassigned. I am not adding a second field for it. In the test I want to assert directly that the first timer is cancelled and the current one is not. Timer has no public "is cancelled" query, so the test tries to schedule a no-op task: IllegalStateException means the timer was cancelled. On a live timer the empty task is harmless.

For an unreadable file, prepare() currently catches only IOException, prints it, and falls through to start() and the timer setup anyway. In the test the data source is registered to throw, probably making setDataSource fail, and with the shadow's invalid-state behaviour set to EMULATE, as a device does, prepare() then throws IllegalStateException. I need to catch both. In that branch I reset isPlaying, make the button clickable again, restore the play icon, and return before start(). The test pins down that isPlaying stays false after the first tap and that a second tap still does not leave the player playing. Separately, in the listener that starts playback after a download, I set isPlaying before task.run(), so that a failing run can clear it instead of having it overwritten afterwards.

For downloads, setupProgress polls the DownloadManager cursor. The test fakes a request with a total size and STATUS_FAILED, sets the static SurahAyatActivity.downloading to true, calls setupProgress, and waits up to 100 ms for the flag to drop. Whether the polling loop already reacts to STATUS_FAILED still needs a look. If it does not, it must clear downloading on failure. While there, the cursor in that block should be closed.

Because downloading is static, it can leak between tests, so tearDown resets it alongside cancelling the timers. The failed-download test also grants permissions and sets free space so that the confirmation dialog appears and a request is actually enqueued.

Other small fixes sit in the same activity. The font slider should keep fontvalue in sync with what it saves. The content observer registration in onCreate is dropped from that spot, and where it belongs instead needs checking against onStart and onStop. The shared test helper also gains a network-state setter, and the splash and notification tests get their own regressions.